The "select files to upload" button in UploadFilesFragment passes the selection type to the browser as a bare literal 2. It should use the browser fragment's named value for file selection. That way the meaning is clear and stays correct if the browser's values ever change.

In the click handler, UploadFilesFragment builds an Intent for SelectFilesToUploadActivity. It puts the extra "com.dalrera.eb.ui.fragment.EXTRA_SELECTION_TYPE" with the hard-coded integer 2. That number only means "files" because of whatever the browser fragment currently defines. Nothing in this file says so, and a renumbering there would silently break file selection here. ExtBrowserFragment exposes SELECTION_TYPE_FILES, so I import it and pass that constant instead. I need to confirm it still equals 2, so behaviour is unchanged. The onActivityResult path under REQUEST_CODE_SELECT_FILES stays untouched.

The extra's key is still a string literal. Ideally it would also come from ExtBrowserFragment, but I'm limiting this to the value, which is the clearer problem. Whether a matching key constant exists is worth a look later. A test should start the button's Intent and assert the extra equals ExtBrowserFragment.SELECTION_TYPE_FILES.